The episode list adapter has four setters that all do the same job: setCacheService plus three aliases, setCache, setCacheSource and setCacheSnapshot. The podcast activities each call a different one, so the same operation reads differently from screen to screen and callers need casts to pass null. The aliases should go, and every activity should set or clear the adapter's cache through the single setCacheService entry point.

In EpisodeListAdapter, setCache, setCacheSource and setCacheSnapshot each just forward to setCacheService with a CacheSnapshot. This activity calls setCache in four places: when the cache service connects, when it disconnects, after the playlist is set on the adapter if cacheService is non-null, and in the teardown path right before AudioCacheService.requestSave. The null calls are written as setCache((CacheSnapshot) null), and the cast is there probably because overloads made a bare null ambiguous. Once the aliases are gone, a bare null passed to setCacheService should compile without the cast, but whether setCacheService has overloads still needs a check. I'd rather delete the aliases than keep them deprecated, because keeping them leaves the inconsistency in place.

Every alias call in the project has to switch over at the same time, or the build breaks. In this file that is four call sites, and the same rename is needed in the other Podcast activities that use setCache, setCacheSource or setCacheSnapshot. None of this changes behaviour, since the aliases only delegated. The order around requestSave stays as it is: the adapter is cleared first, and the service reference is still set when save is requested. A compile of all activities is the real check. A test could confirm that setCacheService(null) drops the adapter's cache and calls notifyDataSetChanged.